When an item is added to a collection whose items have gaps in their order values, the new item can get the same sira as an existing item. The sort order then becomes ambiguous. New items should always sort after every existing item.

Right now countItems returns the number of ToplamaRecord rows with the given tid, and saveCollection uses that number as the next sira. That only works while sira values run densely from zero. The comment already admits updateOrder can leave gaps, and once it does, the count can land on a sira that is already in use. For example, three items with sira 0, 1 and 5 give a count of 3. Push the sira values higher, say 0, 4 and 5, and the count of 3 still falls below the highest value in use. Any sira equal to the count then gets repeated, and the newest item no longer sorts last.

I keep the count as the starting point and keep stepping up while some row in the collection has a sira at or above the candidate. The result lands past the highest existing sira. Querying the maximum directly would be tidier, but I stay with the same Select pattern the method already uses and also fix the comment. The loop runs one query per step, which is fine for small collections. A test should cover a collection with gaps, and one where the existing sira values sit above the count, and check that the returned value exceeds every existing sira. It should also check that an empty collection still gets 0.